In RxTimeoutHelper, the field that holds the callback of the running timer is called `owner`. That name suggests something that owns the helper, not the interval or timeout callback that the current timer reports to. When a new start replaces that timer, this callback is the one told onCancel, and the vague name makes that harder to follow. The field should get a name that says what it holds, with no change in behaviour. Related fields and parameters elsewhere are being renamed in the same cleanup.

Both start paths, the interval one and startTimeout, work the same way. If `disposable` is still live, they dispose it. They then check whether the stored `owner` is an IntervalCallback or a TimerCallback and call its onCancel. After that they store the new callback and create a fresh `stopSubject`. The field comment already says it is "the callback of the timer that disposable holds", but the name `owner` hides that. I will rename it to `activeCallback`, so the cancel-on-restart logic reads plainly as "cancel the active callback". I am keeping the field public and typed as Object, and I am not introducing a common callback interface. Unifying IntervalCallback and TimerCallback would change types beyond a rename. The instanceof dispatch stays exactly as it is.

Because the field is public, anything outside this class that reads or writes `owner` would stop compiling. I still need to search the project for such uses, probably in BleService, which holds several RxTimeoutHelper instances. The rename is mechanical: every read and every assignment in both start methods has to change together. A test should confirm that behaviour is unchanged. Starting a timer while another is still running must call onCancel exactly once on the replaced callback, whichever callback type it is. The new callback must then receive ticks or the timeout. A start made after the previous timer has already ended must not call onCancel.